GettingStartedFragment no longer compiles. BaseChatFragment now takes a view-model type parameter ahead of the binding and repository types, and the generated GettingStartedBinding lives under the app's real package, not app.databinding. The screen's Continue and Skip actions must keep working once it builds again.

Right now GettingStartedFragment extends BaseChatFragment with two type arguments, GettingStartedBinding and SplashRepository. It imports the binding from app.databinding. The base class signature has changed, and the other fragments (LaunchFragment, WebViewFragment, EmptyFragment, FilterFragment, the new ConsentFragment and SearchFragment) all now declare BaseChatFragment<SplashViewModel, Binding, SplashRepository>. The generated bindings they use come from com.evvivo.app209278.databinding. So this fragment fails on two counts: the wrong number of type arguments and an import that doesn't resolve.

I'll match the pattern the sibling splash-flow fragments use. That means importing SplashViewModel from app.splash.coroutines, pointing the binding import at com.evvivo.app209278.databinding, and putting SplashViewModel first in the type arguments. I could introduce a dedicated view model for this screen, but nothing here needs different state, so sharing SplashViewModel keeps things consistent. The empty setupObservers override still matches the base. I still need to check that the createViewModel and createBinding overrides in this file line up with the new base contract. A simple test: the fragment inflates, and Continue and Skip still reach their listeners.